The network helpers that turn a server reply into JSON can now come back empty-handed when no usable reply arrives, and the file download can come back with no file at all. The task wrappers (adding, editing, deleting, starting and finishing tasks, searching, paging, packing-list info) still promise callers a JSON object every time. The packing-list export still promises a file every time. Callers should always get a JSON object, an empty one when nothing came back, so existing screens keep working. The export should report openly when no file was produced.

Every suspend function in TaskNet except downloadPackingList has the same shape. It builds a body map, calls the matching service method inside a coroutine, and returns whatever Net.parseRetrofitJson produces as a JSONObject. downloadPackingList returns Net.getDownload directly as a File. The parse and download helpers now seem to allow a null result when the reply is missing or unreadable. That conflicts with these non-null return types, so the wrappers no longer type-check against them. If the types were forced, they could fail at run time.

I could push the nullability outward and make each wrapper return JSONObject?. These wrappers are called from many places, though. Every caller would then need its own null handling, and most of them already read fields with opt-style accessors. The simpler option is to fall back to an empty JSONObject with `?: JSONObject()` at each wrapper. The signatures stay as they are, and an empty reply behaves like a reply with no useful fields. The same pattern appears in PayNet, VdsNet and BBSMode, where array results fall back to an empty JSONArray. Keeping TaskNet consistent with them matters more than inventing anything new here. Throwing instead would turn a missing reply into a crash path that callers don't expect.

The download is different. An empty File has no meaning, and a made-up path would only fail later in a more confusing place. So downloadPackingList becomes File?. The PackListRepository interface and BaseModeImp's exportPackList follow it to File?. The compiler will then force whoever opens or shares the exported sheet to handle the missing case. I still need to check those call sites and decide what they show the user when the result is null.

One edge case matters. An empty JSONObject has no "code" field. Code that checks success the way Net's own callback does, with optInt("code", -1) == 0, will read -1 and treat it as a failure, which is the right outcome. Callers that read a field with a non-opt getter, or that assume some nested object is present, would throw a JSONException on the empty object. I should grep the callers of these TaskNet methods for getJSONObject, getString and similar calls. listTaskByPage in particular probably feeds a list parser that expects a data field.

For tests, I'd stub the service so the parse result is null. Each TaskNet wrapper should then return an empty JSONObject without throwing, and a success check on it should report failure. A normal reply should pass through unchanged. For the download path, a failed getDownload should make downloadPackingList and exportPackList return null, and a successful one should return the file with the generated name.